The screen tests open activities with Robolectric and never close them. SceneTest, StartTest, MsgTest and the Launch walk-through leave every screen they open alive after the test ends. Those screens keep their EventBus registrations, so an event posted in one test, such as a SceneTaskEvent, can also reach a screen left over from an earlier test. Results can then depend on the order in which tests run. Every screen a test opens should be closed when that test finishes, in every test class and in the same way, so tests stay independent.

SceneTest currently builds each screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. That happens in the type chooser loop, the manual, timed and temperature add screens, the task screen test and the plain host Activity behind show(). None of them is ever paused, stopped or destroyed. Several of these screens listen on the EventBus, and the tests drive them by posting SceneTaskEvent to EventBus.getDefault(). Once a test ends, its screens stay registered. The next test's post can then reach a stale SceneManualAddActivity or TimedSceneAddActivity as well as the fresh one, so behaviour depends on test order.

RoomTest and HomeTest already work around this. Each keeps its own list of ActivityController objects and runs pause().stop().destroy() on them in an @After, and RoomTest's comment gives the EventBus subscribers as the reason. SceneTest, StartTest, MsgTest and Launch have no such list. Screens opened through Screens.open are probably outside any of these lists, but not in RoomTest, where open(intent) looks up the class and goes through its own builder, which adds to its list. That helper needs a look.

I could copy the opened list and @After into every test class, but that repeats the same boilerplate five or six times. It also still misses screens started through Screens.open or from Screens.nextStarted(). I'd rather the shared Screens helper own the bookkeeping. Screens.build(cls, intent) sets up the activity, remembers its controller and returns the activity. Screens.controller(cls) returns the controller for the one place in StartTest that never calls get(). Screens.closeAll() tears down everything remembered. Screens.open should then go through the same tracking, which is why RoomTest's open(intent) can simply delegate to it. Every class gets an @After that calls Screens.closeAll(), and RoomTest and HomeTest drop their private lists and the ActivityController import. In SceneTest this means swapping every buildActivity call for Screens.build, adding the @After, and replacing the Robolectric import with org.junit.After. RoomTest's typed open() keeps its optional intent by passing a default Intent for the class when none is given.

There are a few edge cases. Some screens finish themselves during the test: the chooser in the type test and the splash screen both assert isFinishing. Closing must not fail on an activity that is already finishing, so closeAll probably has to tolerate that, or at least be checked against it. The loop in the type-chooser test opens one chooser per card, and all of them must be tracked, not just the last. closeAll should also clear its list so nothing from one test is torn down twice in the next. The plain Activity host in show() has no subscribers but is still worth closing. The order of teardown should not matter, but destroying in reverse order of opening is the safer default.

MsgTest's transfer check changes too: it now waits for the "Success" toast before it asserts on the members map. Once screens are destroyed after each test, the test must not finish while the confirm flow is still running.

For testing, the whole suite should pass in any order, and in isolation. The clearest check is that in SceneTest a SceneTaskEvent posted in one test lands only on the screen that test opened. The duplicate-device refusal and the create-and-edit tests then see exactly the tasks they posted and nothing left over from a neighbour. The RoomTest and HomeTest cases that already relied on their own teardown should behave exactly as before.